Across our Compose screens (this shared card helper, the welcome screen, the account form, the error row and others), alignments for boxes, columns and rows are taken from fields on `EmptyMarker2`. Their names do not match how they are used. A field called `centerEnd` is passed where columns want start alignment. It is hard to tell what alignment a layout really gets. Every layout should state its alignment plainly through the standard Compose `Alignment` values, so reviewers can trust what they read and screens stay consistent.

In this helper, the card's outer `Box` gets its measure policy from `EmptyMarker2.topStart`. The inner column's horizontal alignment comes from `EmptyMarker2.centerEnd`, stored in a local already named `startAlignment`. The row's vertical alignment comes from `EmptyMarker2.centerVertically`. The column case is the clearest problem. The variable name says "start", but the source field says "centerEnd". It is unclear what that holder really contains, so someone has to guess whether the card's children hug the start edge or sit elsewhere.

I'll read each value straight from `Alignment.Companion`: `getTopStart()` for the box, `getStart()` for the column, `getCenterVertically()` for the row. I could rename the fields on `EmptyMarker2` instead. That would leave a second home for values Compose already names well, and the next mismatch could slip in the same way. Using `Alignment.Companion` directly removes the ambiguity where it matters. The calls into `StateUtils.measurePolicy`, `RememberContainer.rememberContainer` and `RowPolicies.rememberRow` keep their other arguments, including the flag values 6 and 54. So only the alignment source moves.

The same swap has to happen everywhere `EmptyMarker2` alignments are read: the welcome screen, `AccountFormKt`, `ExceptionUtils` and the other files. In the welcome screen, a local named `bottomCenter` holds a horizontal centre value, and that name still deserves a look. Once no references remain, `EmptyMarker2`'s alignment fields can probably go, but I need to check for remaining users first. I can't be sure the old fields held the same values. So a screenshot or layout test should pin down three things: the card's column children start at the leading edge, row children are vertically centred, and the box content sits at top-start. That would catch any visible shift.